The dialog and click-listener code in the adapters passes raw numbers to Android APIs, such as -16777216 for a black background, 1 for no-title, 8 for gone and 0/1 for toast lengths. Readers need comments to decode them. Replace them with the framework's named values so the intent is readable without those comments.

In ImageDialogClickListener the image dialog window gets its background from new ColorDrawable(-16777216). A comment explains that this is 0xFF000000, opaque black. I want Color.BLACK here, which means importing android.graphics.Color. The comment should drop the hex explanation and keep only "opaque black" and the note that FEATURE_NO_TITLE is not requested, unlike in the video dialogs. That note describes real behaviour, so I must not add a requestWindowFeature call. Color.BLACK has the same int value, so the rendering does not change.

The same cleanup belongs in the sibling listeners. Window.FEATURE_NO_TITLE replaces 1 in the video and preview dialogs, View.GONE replaces 8, and Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. The ColorDrawable(0) transparent backgrounds can stay, because comments in the video dialogs already explain colour 0. None of this changes behaviour, so there is nothing new to test. At most, a quick check that the image dialog still shows a black background is enough.